Snapping a moving rectangle against a target rectangle with the float-based `trySnap(dx, dy, rect, screen)` gives wrong results. This happens when the moving `screen` rectangle does not start at the origin, or when its size differs from `rect`. The moving rectangle should land flush against the target's edges and keep its own size, because users expect drag-to-snap to line up exactly.

Right now this overload sets `bitmapSize` from `rect`'s dimensions, even though `rect` is the fixed target and `screen` is the thing being moved. It also gives `screen` to the matrix-based `trySnap` in absolute coordinates with an identity matrix. At the end it pushes `screen` through `m.mapRect`. The matrix overload probably treats its matrix as the position of a local-space object and uses `bitmapSize` as that object's extent, which I still need to confirm. If so, the moving object's size is taken from the wrong rectangle, and its position is counted twice or left out. That only looks right when both rectangles match and `screen` sits at 0,0.

I'll take the size from `screen` and start `m` as a translation to `screen.left`/`screen.top`. I'll describe `screen` locally as 0,0 to its width and height, and read the final translation back out of `m`. Then I'll use `offsetTo`, so `screen` only changes position and never size. I'm not using `mapRect` because it would add the starting offset on top of a matrix that already holds it. Sizes are still cut to whole pixels for `bitmapSize`. A test should place `screen` at a non-zero offset with a size different from `rect`, snap it, and check that the edges line up and the width and height stay the same.